On the special-practice exam screen, if loading the paper fails or returns no questions, tapping controls such as add note or the report button still acts on question and paper data that isn't there. The wanted behaviour: until a question is shown, only Back responds and the rest do nothing.

Right now onClick switches straight on the view id. Cases such as add_biji read qList.get(index), and baogao_layout reads lookParserEntity.getPaperRecord() to fill the report intent. The comment there already admits this assumes addVolleyData succeeded. When the load fails or brings an empty list, qList is null or empty and the paper record never gets filled, so these taps either index past the end or open the report with an empty record. I could guard each case separately, but many cases depend on the same state. One check at the top of onClick, letting only back_imageView through while qList is null or empty, covers them all at once. I check for null as well as empty here because this activity may never assign qList.

The companion copy of the activity gets the same early return without the null check, keyed on back_imageViewcopy. The baogao comment changes to point at the top-of-onClick check. A test should load an empty or failed paper, tap each control, and confirm nothing crashes and no report opens. Back should still finish the screen.